In the tribe tag adapter, removing the last selected tag does not notify the empty listener. Today the callback only fires if the list was already empty when `remove` is called, so the UI never learns that the selection has just become empty. The listener should fire when a removal actually empties the list.

Right now `remove(int position)` checks `getItemCount() == 0` before it does anything else, and if that holds it calls `emptyListener.onTagSelectEmpty()`. The real removal comes afterwards. So the callback fires only when someone calls remove on a list that is already empty, where nothing is removed anyway. The useful case is removing the final tag, and that never fires. The fix is to move the empty check to after `tagList.remove(position)` and `notifyItemRemoved(position)`. The early return for negative, out-of-range or empty-list positions then skips the callback entirely, which fits the doc comment saying such calls change nothing. I'll update that comment too.

Tests should cover three cases. Removing the only tag fires the listener once. Removing one of several tags does not fire it. Calling remove on an empty list or with an invalid index does not fire it. A null `emptyListener` must still be tolerated. Callers that relied on the old timing probably need a look.